Swiping the soundscape pager does not act like picking a soundscape from the selection sheet. The swipe listener relies on an unclearly named snap helper type and on activity members for the first-swipe flag, the swipe hint and playback that do not line up with the activity. A swipe to a new soundscape should save it, carry over whether audio is currently playing, and on the very first swipe record that fact and clear the hint tooltips. Both ways of choosing a soundscape should behave the same.

SnapSelectionListener keeps its snap helper typed as b0_2, which is unclear. When the pager settles on a position different from the saved AUDIO_LAST_SOUNDSCAPE_INDEX_INT, the listener does several things. It checks and sets activity.firstSwipeDone, stores AUDIO_IS_FIRST_SWIPE_BOOL, and hides activity.swipeHint. It then calls selectSoundscape and starts or stops playback through updatePlayback, based on isPlaybackEnabled and isPlayerReady. The activity declares a Boolean firstSwipe and shows the swipe message through tooltipHelper, so the listener is out of step with it. Meanwhile, ItemSelectClickListener now selects a soundscape by calling saveSoundscapeIndex and then setting pendingFadeMode to 1 if isPlaying(), otherwise 0.

I'll type the field and constructor parameter as SnapHelper, which lets the centring helper that extends it be passed in. The first-swipe branch will use firstSwipe and call tooltipHelper.dismissAll(), since the swipe hint is now one of its tooltips. The selection itself will copy the sheet path's saveSoundscapeIndex call and pendingFadeMode setting, rather than keeping a separate playback decision here, so the two entry points cannot drift apart. Callers that build this listener probably need a look to confirm they pass a SnapHelper.

Some behaviour stays the same. Settling on the saved index, which defaults to 0, still does nothing. lastPosition still starts at -1. The preference write for the first swipe happens only once. firstSwipe is a Boolean and is unboxed in the check, so it has to stay initialised, as the activity currently does. A test should cover four things: settling on the saved index changes nothing; a new position saves the index; pendingFadeMode is 1 while playing and 0 otherwise; and only the first swipe writes the preference and dismisses the tooltips.